Call attachments in chat history cannot tell a video call from a voice call. Every call looks the same, so users cannot see what kind of call took place. Call attachments should carry whether the call was a video call, and that information should survive copying and parcelling.

AttachCall holds the caller and receiver Members, the duration and an isRead flag. It copies them in its copy constructor, reads them back in the private Serializer constructor, and writes them out in the same order. Nothing records whether a call used video, so the UI has nothing to go on. I'll add a boolean isVideo that defaults to false. I'll copy it from the source attach and serialize it as a boolean after isRead on both the write and the read side, so the field order stays symmetric.

Because it goes at the end of the stream, older parcels written without it would misalign. That is probably fine for in-process parcelling, but persisted serialized data needs a look. Whatever builds AttachCall from API responses still has to set the flag, and call rendering has to use it. A test should round-trip an AttachCall with isVideo true through the serializer and through the copy constructor, and check that every field survives.